If the lock screen is up and the user leaves it by pressing Home instead of unzipping, the phone is effectively unlocked from then on. On the next screen-off the lock screen does not come back, because the app treats a lock that was never unlocked as still showing. The lock screen should reappear on every screen-off until the user actually unlocks by dragging the zipper. It should bring back the one lock screen rather than stacking a second. Without this, a single Home press defeats the lock.

Today `LockScreenReceiver.onReceive` starts `LockScreenActivity` on ACTION_SCREEN_OFF only when `NLService.WAS_ACTIVE` is false. Its comment says that flag stays true from `createLock` until `unlockScreen`, to avoid starting a second lock over one already showing. But "not yet unlocked" is not the same as "showing". After Home, the activity is stopped and `WAS_ACTIVE` is still true, so screen-off does nothing. The existing test `screenOffStartsNoSecondLockScreen` pins exactly that behaviour, so it has to go.

Dropping the `WAS_ACTIVE` check is not enough. The first screen-off after the lock is turned on must still work off that flag. My plan is a static `shouldRestartLockScreen` on the receiver, set by the lock activity's create/resume paths, and to start the lock when either condition holds. The worry about duplicates goes away because `LockScreenActivity` is singleInstance: starting it again with FLAG_ACTIVITY_NEW_TASK brings the existing instance to front. I'll rewrite the receiver comment to say that. I still need to check that the unlock path clears the new flag, so a screen-off after a real unzip starts nothing. As a static, the flag also has to be reset between tests.

In `LockScreenTest`, setUp resets `LockScreenReceiver.shouldRestartLockScreen` to false. `show` keeps the `ActivityController` in a `shown` field so the test can drive the lifecycle. In the missed-SMS test, before unzipping, I pause and stop the activity to simulate Home, then send ACTION_SCREEN_OFF and idle the main looper. The test asserts that the next started activity is `LockScreenActivity`. Then I restart and resume it, and check that dragging the zipper still finishes it.